Any two objects that extend BaseVO count as equal, even different instances of a subclass that never defines its own equality. So they collide in sets, match wrongly in lookups and break list updates. Value objects that don't define equality should compare by identity instead.

Right now BaseVO.equals returns true for any BaseVO argument. That is a reasonable base for subclasses that override equals, call super, and then compare their own fields. But a subclass that doesn't override it inherits a method that treats every BaseVO as equal to every other. Contains checks, map keys and diffing all go wrong for those classes. I can't make BaseVO abstract over equals without forcing every subclass to implement it. So I keep the chaining contract and make the base answer depend on the runtime class. If getClass().getMethod("equals", Object.class) resolves to a declaring class other than BaseVO, some class in the hierarchy defines equals, and the base returns true so the subclass fields decide. Otherwise it falls back to identity, and the this == object short-circuit handles the reflexive case.

Edge cases: a non-BaseVO argument, including null, still returns false. NoSuchMethodException can't really happen because equals is public, so I return false there. hashCode probably needs a look, because identity-equal objects must keep consistent hashes. Tests should cover three things:
- two distinct instances of a class without equals are unequal, and each equals itself;
- a class with equals still compares by its fields;
- a subclass of such a class inherits that equals.